The loading-dialog transformer does not compile against the real RxJava 2 and RxAndroid libraries. It imports from short package names that do not exist and calls single-letter Flowable methods. As a result, dialogs cannot be tied to a request's lifetime. It should use the proper RxJava/Reactive Streams packages and operators, and keep its current behaviour.

Today `showDuringRequest` imports `AndroidSchedulers`, `Publisher` and `Subscription` from `rxandroid` and `streams`. Those packages are not the library packages. It also chains calls named `b`, `d`, `b`, `a`, `a` on the upstream Flowable. It is unclear what these names refer to, and they are not the RxJava 2 API. From the arguments I can tell what each call is meant to be. The scheduler arguments are subscribeOn, then doOnSubscribe taking a subscription, then subscribeOn the main thread, then observeOn the main thread. The final call takes a no-arg action, which is doFinally. Related files are moving to the `io.reactivex` packages in the same way, so I follow that pattern here.

Order matters and I keep it. The upstream work subscribes on io. The show-dialog side effect runs in doOnSubscribe, and the later subscribeOn(mainThread) puts it on the main thread. Results are delivered on the main thread. doFinally dismisses the dialog on completion, error or cancellation. The `AppMethodBeat` calls stay as they are. A test should check that the dialog shows on subscribe and is dismissed after success, error and dispose.